When several texts are on the picture, tapping an older one does not make it the one being edited. The popup's colour, font and delete handle act on the newest text instead. Handles and borders are left showing on the saved image. A touch on the frame never ends the edit, so pressing Text keeps reopening the old text instead of adding a new one. The tapped text should be the one edited, deleted and saved cleanly.

TextSticker keeps textView, resizeHandle and deleteHandle as statics that point at the newest sticker's views. onTapListener sets editingText to the tapped sticker, but the statics still point at the newest one. So the popup's colour and font changes, the delete handle, and the hide-before-save step all act on the wrong sticker. The frame's touch handler hides the static handles but leaves editingText set, so the edit never ends and Text goes back to the old sticker instead of adding a new one.

I'll give TextSticker a makeCurrent method that points the statics at this sticker's own views. The sticker that was current before hides its handles and border first. The constructor calls it, and onTapListener calls it for the tapped sticker. Then at most one sticker shows handles at any time. The save path can hide them whenever textView is non-null, rather than only while editingText is set. The frame touch handler also clears editingText. A test should tap the older of two texts and check three things: colour and font change only that text, the delete handle removes it, and a frame touch lets Text add a new sticker. It should also check that the saved bitmap contains no handle pixels.